The model class that holds a connected device's reported details is named `BleDevice2`. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. It should carry a name that describes it as device info, used the same way everywhere it is referenced, with no change in behaviour.

`BleMsgReceiver` keeps the connected device's details in its public `deviceInfo` field, typed as `BleDevice2`. It builds a fresh instance while parsing an incoming packet's bytes, where the device type is read from `newBytes[1]`. `BleMsgManager` reads the same field when it pages outgoing data. It uses `device.maxSize` if that is above zero and otherwise falls back to its own `maxSize`. I could keep the old class and add a second, better-named one, but that leaves two types for one concept. A straight rename of the class in `app.ble.model` to `BleDeviceInfo` is cleaner.

Fields such as `maxSize` stay exactly as they are, so the parsing and paging logic is untouched. The local variable `pBleDevice2` can keep its name for now. Every import and declaration across the project has to switch together, or the build breaks, so I'll search for any remaining `BleDevice2` references. The compiler is the real check here. A test that parses a start-up packet and confirms `deviceInfo.maxSize` still drives page sizing would pin down that nothing changed.